The delivery test's "dispatch uploaded" wait looks up the test backend again on every poll, twice per check. The wait should watch one backend chosen up front, so the check is cheap and always reads the server the app uploads to.

After tapping 确定派件, the test waits for the stored scans to hold a record whose billcode is the first parcel and to contain 派件 somewhere. Both halves of that condition call Host.backend() inside the polled lambda, so every poll does two fresh lookups. I have not confirmed whether Host.backend() is a plain getter or does setup work. If it does setup, or can hand back a different instance later, the wait could read a server the app never talks to and stall until it times out. Even in the best case, it is wasted work on each poll.

The fix is to fetch the server once into a local backend.BackendServer before the wait and let the lambda use that. The new HttpClientTest already follows this pattern. I keep the type fully qualified so I don't have to touch the imports. The condition itself stays exactly the same: the billcode string followed by a comma, plus 派件. The test should still prove that the dispatch of the first scanned parcel reaches the stored scans.